The local import screen is an empty placeholder, so users cannot put a .txt file from device storage onto the shelf. It should list the .txt files in the storage folder, and a tap should add the file as a local shelf book. A file already on the shelf must not be added twice.

ShelfManager already does most of what the import screen needs. It keeps the shelf as CollectBook rows keyed by collectId. Its saveBook stamps the save time and stores the row, and findBook looks up a row. So the import screen should not write to storage with DataSupport directly; it should go through ShelfManager. It can use the file's absolute path as the collectId, check findBook to reject a file that is already on the shelf, and set fileType 1 so that the reader and the chapter list treat the book as local. After saving, it should post the shelf-refresh event so the shelf updates. In ShelfManager itself nothing about behaviour changes. I only merge the bean and utils imports into wildcards and drop the two doc comments, matching the same tidying in the reader and the chapter list.

Edge cases sit in the import screen. The folder listing can return null, so that case needs an empty list. The name should lose its .txt ending whatever its case. A test should call the add path twice on the same file and confirm that the first call stores a fileType 1 row with the path as collectId and the second call returns false.